The map screen's view model hands back defaults instead of the user's current state. The postal address comes back empty, latitude and longitude come back as 0.0, and the address model comes back blank. The private getters should return the values the state flows actually hold.

Right now getPostalAddress, getLat, getLng and getAddressModel each set a local to a default. Each then starts a coroutine in viewModelScope that collects the flow into that local, and returns the local straight away. The launched coroutine has not run when the function returns, so the caller gets the empty string, 0.0 or a fresh AddressResponseModel. On top of that, every call leaves behind a collector that never ends, because a state flow's collect never completes. Those collectors pile up until the scope is cleared.

postalAddress, latitude, longitude and addressModel are probably state flows, which the getters' own comment says, and a state flow always holds a current value. Reading .value gives the value at once, with no coroutine and no leaked job. Collecting with first() would need a suspend context, so I'm not using it. The code that calls these getters stays as it is, but it still needs a look in case anything there relies on the old defaults. A test should set each flow and check that the getter returns that value right away, not the default.